The code that runs when a model load finishes is hard to read. It calls setVisibility with bare 8 and 0, and the helper it calls to stop the loading progress has a name that does not say what it does. The wanted outcome is code that states its intent plainly, with behaviour unchanged, so it is easier to maintain.

When loading ends, LoadDoneTask clears hasModel, pendingFrame2D and loadingText on mainActivity and calls cancelPendingFrame. If the bar, loading panel, hint panel and brand line are all present, it hides the loading panel, shows the hint and hides the brand line. The visibility values are the literals 8 and 0, so each call needs a comment to explain it. The helper's name says it cancels a frame, but what it actually does here is stop the progress updates. It will be called stopProgressLoop, and the same rename goes in ResultHandler's frame-ready path.

For the visibility calls I use View.GONE and View.VISIBLE. They have the same values, so behaviour does not change, and View is already imported here. ConfirmDeleteClickListener and ResultHandler get the same treatment so the style matches across files. The existing comment that explains 8 and 0 probably now repeats what the code says and can be cut down. The rename has to reach every caller, so I still need to search MainActivity and the other files for remaining uses of cancelPendingFrame. A test only needs to confirm that after load-done the loading panel is GONE, the hint is VISIBLE, the brand line is GONE and the progress updates have stopped.